Signing in with WeChat through the Umeng share utility does nothing today. Authorising, fetching the WeChat profile and signing out all rely on an activity reference that is never set, and the profile can only be delivered to a callback the caller has no way to supply. Users need a WeChat sign-in that returns the profile to the caller and is cleared again on sign-out.

In UmengShareUtil, doAuthorize, doDeleteOauth and getWeixinInfo all pass the `activity` field to shareApi's isInstall, isAuthorize, doOauthVerify, deleteOauth and getPlatformInfo. Nothing ever assigns that field, so these calls get null and WeChat authorisation, profile fetch and sign-out quietly fail. I will pass App.get().currentActivity in each of these places instead. That uses the activity already in front, and I don't need a new setter that every caller would have to remember to call. getWeixinInfo always returns "" immediately and sends the profile later through resultCallback.onInfo. Callers can't set resultCallback here, so it should take a ShareCallback and assign it before the request goes out. Every caller of the old no-argument getWeixinInfo needs updating, and I still need to check whether other methods read the `activity` field.

The test installs a package named com.tencent.mm so WeChat counts as installed. It then calls authorize(22) and expects an alert titled "Sign in with WEIXIN", which it accepts. Next it calls getWeixinInfo with a collecting callback and expects exactly "{platform=WEIXIN}". Finally it calls unauthorize(22) and checks that isAuthorized(22) is false, so sign-out really drops the authorisation.